The request classes that parse cloud replies, such as the one that sets bind relations, refer to their JSON types and calls by short, unclear names (c_2, b_2, and methods like f, j and h). That makes the parsing code hard to read, review and maintain, because nobody can tell at a glance what each call does. They should use the standard org.json types and their descriptive method names instead. How replies are read, and what is stored on the Account, must not change.

Today parse takes a c_2. When isSuccess holds, it calls saveBindRelation, prints any b_2 and returns 0. saveBindRelation pulls the "data" object with f. For email, phone and thirdAccount it reads h(key) only when j(key) is false, and otherwise keeps an empty string. From how they are used, c_2 acts as a JSON object and b_2 as its checked exception. f looks like getJSONObject, j like isNull and h like getString. The other request classes also use d where an int is read, which looks like getInt. I'll swap each of these for JSONObject, JSONException, getJSONObject, isNull, getString and getInt one for one, and leave the control flow alone so behaviour stays the same.

Replacing only the types and calls in place keeps the guards intact. isNull is true for a missing key and for an explicit JSON null, so either case still leaves "" and overwrites the Account. If "data" is missing, getJSONObject throws JSONException. That is caught and printed, and 0 is still returned, as now. I'll keep the doc comment on parse in step by naming JSONException there.

This can't be done in one file. UnbindRelationRequest, BindRelationRequest, ThirdPartLoginRequest, PromotionCampaignRequest and the other parsers use the same types. The base classes' parse, read and isSuccess signatures probably take c_2 too, and still need a look. All of them have to move together or overrides stop matching. A test should feed a success reply with email and phone set and thirdAccount null, then check the Account holds those values and an empty string. It should also check that a reply without "data" still returns 0.